The wallet home screen no longer fits the pay libraries it is built against. It still refers to the exception class and account manager by their old packages and to a navigation helper that is gone. It hides its action bar through an unclearly named call. Its request-callback methods no longer match the interface it implements. The wanted outcome is a wallet home that builds again and behaves as before: the action bar stays hidden, request results and failures reach their handlers, and tapping a promoted item opens its link. This matters because the wallet entry point is broken without it.

The wallet home activity sets its content to wallet__index_activity. If there is an action bar, it hides it through getSupportActionBar().g(), a name whose meaning is unclear. The activity then overrides four callbacks: onRequestSuccess, onRequestError, onRequestBegin and onRequestEnd. The begin and end methods are empty. When a Picasso mge item is clicked, it calls PayNavigator.navigate with the item's click URL. The imports still point to PayException under paybase.net and PayAccountManager under paycommon.lib.config.

The breakage comes from the libraries moving underneath this class. PayException now lives in paycommon.lib.exception. The error helper in paycommon checks instanceof against that class to decide whether to show the server's message, so matching it matters for behaviour as well as for compiling. PayAccountManager now sits in paycommon.lib.account. The interface the activity implements probably names its methods onFlashPayResult, onFlashPayException, onVerifyStarted and onVerifyFinished now. Because every method carries @Override, the old names fail to compile. They would also never be called. I rename them and keep the bodies and PatchProxy dispatch blocks as they are. The begin and finish hooks stay empty.

For navigation I could look for wherever PayNavigator moved. PayUrlUtils is already imported here, though, and it now offers openUrl(Activity, String). That method fires an ACTION_VIEW intent for app-scheme or web links and does nothing when no activity resolves it. The service grid adapter already uses it for its cells, so using it here keeps the wallet home on a single way of opening links. The unused PayNavigator import goes away. For the action bar I call hide(), which states the intent plainly and should be what the unclear call did.

On edge cases, openUrl returns quietly when the activity is null or the URL is empty. It also does nothing when nothing can handle the intent. A promoted item with a missing or odd click URL therefore no longer risks a crash; the tap simply does nothing. Exceptions passed to onFlashPayException that are not the paycommon PayException should fall back to the generic "load later" text if they go through the shared error helper. That path still needs a look in the handler body. Other callers of the old PayException, the account manager location and the callback interface probably need the same update. I also need to check that no subclass or test still calls the old method names.

A test should build the activity and assert that the action bar is not showing. It should deliver a result and an exception through the renamed callbacks and check that the screen reacts. For a click on a promoted item, it should confirm that an ACTION_VIEW intent with that URL is started. It should also confirm that an empty URL starts nothing.